The agent app's screens need to be capturable for the README by walking a real launch through join, team choice, phone, calls and transfer. Today two things go wrong. Text on primary and error colours falls back to the dark scheme's defaults rather than white. The phone screen also appears as soon as a workspace is picked, before the phone is actually ready.

The dark colour scheme in agentApp sets primary, background, surface and error from the palette but leaves onPrimary and onError at the darkColorScheme defaults. Those defaults are probably dark tones that read poorly on our palette colours, so buttons and error chips look wrong in screenshots. I will set onPrimary and onError to Color.White explicitly. In teamPicker the screen content item is gated on activeWorkspaceId being non-blank, so the phone UI shows before the phone is usable. I will gate it on state.phoneReady instead. That flag probably already exists on AgentUiState; I still need to check where it gets set.

To support the walkthrough, Screens needs to expose scenario read-only and skip join() in phone() when a scenario is already running. A launcher test can then shoot each step. Tests should confirm that "Choose team" still shows until the phone becomes ready, and that "Place call" appears only after that.